The class-jobs UI test still takes shortcuts a real person could not. It clicks the area dialog's confirm button directly, with a "TEMP core" note, rather than tapping it like the other steps. It reads the class action overlay's words as if they were plain on-screen text. It checks for the two posted notices without ever scrolling the feed to them. The test should walk the flow the way a user does, so a pass means the screens really work end to end.

In the class-creation part of LitClassJobsTest, most steps go through the tap helper. Confirming the area dialog is the exception: it calls performClick on confirm_tv directly, and the "TEMP core" comment marks it as a stopgap. I want it to go through tap like its neighbours, so it gets whatever checks tap applies to the other steps. I still need to confirm that tap works on a view inside a ShadowDialog window.

In the notice loop, the action view is found with shown() under main's decor view and then passed to look(). It is an overlay drawn over the feed, so reading its text in isolation says little about what a person sees. I will capture it with AppDriver.picture on the overlay's root view, which shows the overlay in context over the feed. Touching iv_notice, running frames, and following to AddClassNoticeActivity stay as they are.

At the end, the test asserts that server.litclass.activities holds two entries for made.getCid(). Then it calls look(main) and expects both notice texts. The feed probably lists other items first, so the new notices may sit below the visible area. The current pass probably depends on layout luck or on look reading items that are off-screen. A user would scroll first, so I will cast feed to RecyclerView and scroll to its last adapter position before looking. I assume here that the newest notices are at the bottom of the feed, and I still need to check that ordering. If they turn out to be at the top, the scroll is harmless but pointless. The cast also relies on feed really being a RecyclerView.